The double-check helper shared by the sheet UI exposes its state through Java-style getter and setter pairs: show-double-check, click-item-from-double-check, and panel height. That is clumsy to use from Kotlin. It also duplicates boilerplate in every implementation. The helper should expose these as plain Kotlin properties, and callers such as the shop double-check fragment should read and assign them directly. Behaviour must stay exactly the same: the panel only grows, and the click flag is set before the tab switch.

Today ShopDoubleCheckFragment calls getDoubleCheckPanelHeight and setDoubleCheckPanelHeight on doubleCheckHelper. It compares the measured panel height against the stored one and only writes a larger value, then calls shoppingPresenter.setSheetPanelToTargetHeight. The shopping and object item click listeners call setClickItemFromDoubleCheck(true) before asking tabChangeOperator to switch tabs. DoubleCheckHelperImpl backs these calls with private vars and six trivial overrides. I plan to turn the interface members into properties: isShowDoubleCheck, isClickItemFromDoubleCheck and doubleCheckPanelHeight. The impl then becomes three override vars. The is-prefixed names for the booleans keep the JVM accessor names isX/setX, so Java callers probably stay source compatible. For the Int, getDoubleCheckPanelHeight/setDoubleCheckPanelHeight are generated as before. I also rename the filterNoDoubleCheckFunction parameter to type.

In the fragment, I swap the calls for property access and keep the ordering. The flag is still assigned before changeToShoppingTab or changeToObjectTab, and the strict greater-than guard stays, so a smaller measurement leaves the height alone. Other implementers of DoubleCheckHelper and every Kotlin call site still need a look, because the old method names no longer compile from Kotlin. TabSelectorPresenter is being touched alongside for accessor changes on other types. A test should pin down three things: setting a smaller panel height through the fragment path does not shrink the stored value, a larger one does, and clicking either item leaves isClickItemFromDoubleCheck true before the tab change is requested.